A returning user whose stored profile list was saved under an earlier config, one that had one more task than the config served now, needs to start the app normally. Their stored list should be merged with the served one, not break startup. That merge path has no test, and we need coverage that it keeps working.

The start flow reads the stored PROFILE_LIST from prefs and reconciles it with the profile list from the served config. Tests so far probably only cover stored lists that are empty or match the served length. A stored list longer than the served one is the risky case: merge logic that indexes by position could step past the end of the served list and crash the shell. I want a test that seeds nine identical "Old task" entries under PROFILE_LIST. The comment says that is one more than the served config. It then goes through startAsReturningUser. I am only adding coverage here. No production code changes alongside this test.

The test should pin down two things. First, the shell activity is not finishing, so startup survives the mismatch. Second, the stored list after the merge contains the "Accepted Privacy Policy and Terms and Conditions" task, which shows the served entries were actually written back and the stale copy was not just kept. I avoid asserting an exact length or order, because how extra stale entries are treated is not something this test should fix in place. The seed uses a plain commit so the value is persisted before launch.